VideoDownloadFragment, like many other screen fragments, uses Hilt but never says which base fragment its generated Hilt superclass should extend, and the fragments disagree on their base classes. All screen fragments should share one common base fragment and build reliably with injection working.

VideoDownloadFragment already extends Hilt_VideoDownloadFragment, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass passed in the annotation. Without it, the generated class has no defined parent, so the fragment's base behaviour and its @Inject fields are not reliably wired. Across the sibling fragments the bases differ (MatrixFragment, BaseFragment with or without type parameters, BaseViewFragment, FrameLayoutWrapper, MatrixBaseFragment), so I am standardising on FragmentMVVM and naming it explicitly in every annotation.

For this file the fix is to import FragmentMVVM and annotate with @AndroidEntryPoint(FragmentMVVM::class), keeping the Hilt_VideoDownloadFragment superclass. I still need to check that whatever this fragment overrides or calls from its old base is present on FragmentMVVM. A build check should confirm the generated class extends FragmentMVVM and that the injected fields are filled once the fragment attaches.